The helper class that stores preferences and checks connectivity is hard to read in places. Every SharedPreferences call passes a bare 0 as the mode. The connectivity checks get the service-name constant through the activity instance rather than from the class that defines it. There is also a leftover local in getBgResource that is never used. Readers have to know that 0 means private, and lint flags the instance-style static access. The helper should say what it means in these places, and nothing that users see should change: the same file, the same keys, the same results.

Right now each preference helper calls getSharedPreferences with the package name and a literal 0. That covers setLongPref, getLongPref, setIntPref, both getIntPref overloads, setPrefString, the static setStringPref and getStringPref, getStringPref, both getprefString overloads, setFloatPref, getFloatPref and clearPreference. The static pair goes through MyApplication.getInstance() and the rest go through tsActivity. The comment on setLongPref already says mode 0 means private. So the code is correct, but the meaning sits in a comment instead of in the argument. In isNetworkConnected and isWifi, getSystemService gets tsActivity.CONNECTIVITY_SERVICE, which is a static constant read through an instance. getBgResource also declares curapiVersion from Build.VERSION.SDK_INT and never uses it.

I will replace every 0 with Context.MODE_PRIVATE, which has the value 0. The file opened does not change, and keys written before this edit are still read afterwards. That matters because getLongPref's default of 0 drives isShowPopup, and clearPreference wipes everything, nextShowAd included. The two connectivity lookups will use Context.CONNECTIVITY_SERVICE. Since Activity is a Context, the string is the same one. All of this needs an import of android.content.Context, which the file does not have yet. I will update the setLongPref comment so it names the constant instead of describing the bare 0.

I could instead pull the repeated lookup into one private method that returns the prefs. That would cut the duplication, but it would change the structure. Each call also assigns the shared static pref and editor fields, and the static methods need a different Context than the instance ones. A helper would have to handle both cases and keep those field assignments, which goes beyond a naming cleanup. Keeping each call site as it is and only naming the constant changes the least. It also matches the other files touched alongside this one, where literals such as 16 and 30 become Build.VERSION_CODES constants and 0 becomes Color.TRANSPARENT.

Before I delete curapiVersion, I want to confirm it really has no use. It is only assigned, and the rest of getBgResource picks colors by pos. Build is probably still used elsewhere in the file, so the import stays. I should still check that, because if nothing else uses it, the import becomes unused and lint will complain.

On edge cases: MODE_PRIVATE has the value 0, so naming it cannot change behavior on any API level. A literal 0 and the constant compile to the same value. The commit() calls stay synchronous and their results are still ignored. The connectivity code keeps its try/catch, and on any failure it still reports not connected. I am leaving the deprecated getActiveNetworkInfo and getNetworkInfo calls alone, because this pass does not change logic.

Testing should check that nothing changed in behavior. Values written by setLongPref, setIntPref, setFloatPref and setPrefString should read back through the matching getters. setStringPref should write to the same file that getprefString reads, because both use the package name. A missing long key should still return 0. After clearPreference, every getter should return its default. For connectivity, a mocked Context with no active network should give false from isNetworkConnected, and a getSystemService that throws should also give false rather than a crash.